Visibility calls across the UI classes pass raw integers such as 8 and 0, and Toast durations pass 1. Readers need comments just to decode them. The calls should use the named Android constants so their intent reads directly and the explanatory number comments can go.

In HideProgressBarTask, invokeSuspend calls setVisibility(8) on the fragment binding's progressBar. A comment explains that 8 means View.GONE, so the bar gives up its layout space instead of only being hidden. The value is right but opaque, and the same habit repeats in the sibling coroutine lambdas, DialogClickListener, PlayerPreparedListener and PlayActivity. ShowErrorToast does the same with 1 for the toast length. I'll pass View.GONE here and import android.view.View. Behaviour stays identical because the constant is the same int.

I'm keeping the comment's reason for GONE over INVISIBLE and dropping the "8 is" decoding. Wrapping this in a helper is overkill for a single call. Other files need the same import, with VISIBLE for 0 and Toast.LENGTH_LONG for 1, and their comments trimmed. No runtime test applies. A build plus a check that no bare setVisibility integer literals remain is enough.